The lyric view misbehaves in three ways. Loading lyrics always reports failure, even when there is something to parse. Resetting the view leaves the previous song's lyrics on screen. During playback the current line is re-highlighted on every progress tick instead of only when the line changes. Callers need a truthful load result and a clean display between songs.

loadLyric resets the view, starts LyricLoadTask and then returns false no matter what. Parsing happens off the UI thread, so the method cannot know the parse outcome; that outcome already goes to OnParseListener. It can still say whether there was anything to load, so I'll return true only when the path is non-empty. A null or empty path then gives false. I'll spell this meaning out in the doc comment and check how callers use the result, since until now they always got false. reset() clears lyricText, currentIndex and lyricPath, but never pushes the cleared text into textView, so the old lyrics stay visible until the task finishes. Setting the text view from lyricText inside reset() fixes that.

The progress path, probably updateProgress, compares index against currentIndex but never stores the new index. The "index != currentIndex" branch therefore runs on every update and redoes the highlight sizing each time. Storing currentIndex inside that branch makes the work happen once per line change. Tests should check three things: the return value for empty and non-empty paths, that the text view is blank after reset(), and that repeated progress within one line does not re-enter the highlight branch.